The sleep history list's date-header margin code calls ConstraintSet through unclear single-letter methods (b, a, c), not through the library's public API. It should use the standard calls so it builds against the real ConstraintLayout library and stays readable. The margins stay unchanged: 14 dp on the first row and 28 dp on later date changes.

In SleepHistoryAdapter, when a row starts a new date, the code sets the header text, builds a ConstraintSet and calls b(rootLayout), then a(dateText.getId(), ConstraintSet.TOP, px), then c(rootLayout). The call order and arguments show the intent: copy the layout's constraints, set a top margin, and apply it back. The one-letter names are unclear, though, and are not ConstraintSet's public methods. They should become clone, setMargin and applyTo with the same arguments. The pixel value from DensityUtil2.dip2px, with 14 for position 0 and 28 otherwise, stays the same, and so does the isNewDate guard.

The same rename is needed in the sibling adapters and views that use this pattern, such as the sleep title bar, sleep time, heart rate, blood pressure and walk gold code. The heart rate and blood pressure adapters call setMargin but never call applyTo, so their margins probably never take effect. They still need a look. A test should check that dateText's top margin ends up at 14 dp on the first row and 28 dp on a later date change.